The guide bar fragment's update method keeps retrying every second forever whenever it fails. Once the fragment is destroyed, the retry can never succeed, so it loops endlessly, keeps the fragment alive, and wastes work. It should stop retrying after the fragment is gone.

Today update in LiveGuildFragment wraps its view work in a try block. Any exception, typically because the binding isn't ready yet, posts a new Handler callback that calls update again with the same avatar, type and gender after 1000 ms. Nothing ever ends that loop. If the fragment has been destroyed, the binding will never come back, so the callback reschedules itself indefinitely and keeps a reference to the fragment.

The narrowest fix is in the catch path. Before rescheduling, I check getLifecycle().getCurrentState() and return if it is Lifecycle.State.DESTROYED. Earlier states such as INITIALIZED or CREATED still retry, which keeps the original "view not ready yet" case working. I'm deliberately not adding a retry counter, because it would change behaviour for slow but live fragments. Checking the fragment lifecycle rather than the view lifecycle probably matters too: a detached fragment that later recreates its view should keep retrying. The Javadoc needs updating to say it retries until the fragment is destroyed. A test should confirm that a destroyed fragment posts no further callback, and that a not-yet-ready but live one still retries.